The suit-matching result for a card carries its bounding box as a rectangle type of its own. Neighbouring recognition and debug classes each use yet another rectangle type. So every hand-off between the patch extractor, the suit matcher and the candidate log needs a conversion, and a box can drift or get lost along the way. I want the suit match result, with its constructors, factories, copy helpers and accessors, to carry the same OpenCV rectangle the rest of the pipeline now uses. Its defaulting, copying and hashing behaviour should stay exactly as it is today.

CardSuitMatch is a value holder for the outcome of matching a card's suit. It stores state, suit, color, the top two suit candidates with their scores, a color score, an optional rect and a trace string. Today rect is typed as Rect2, with no import, so it probably resolves to a class in the same package. The type shows up in the field, the synthetic defaulting constructor, component9, hashCode, colorMatch$default, colorMatch, exactMatch, the main constructor, getRect, copy$default and copy.

The problem is that the classes around this one disagree on what a rectangle is. CandidatePatch has used its own RectRegion, HandHintLeftTrimResult a Rect2 from another package, and RuntimeSuitCandidateLog a Rect2 from app.layout. Those are all moving to org.opencv.core.Rect. If CardSuitMatch keeps its own type, the suit result cannot flow into RuntimeSuitCandidateLog.rect or be compared with a patch's frameRect without converting. The box the matcher reports would also be a different type from the one it was computed from.

I could add an adapter at the boundary that converts Rect2 to Rect when building the log. That leaves two rectangle notions in the recognition path, and the adapter becomes one more place to make rounding mistakes. Since the matcher works on OpenCV mats anyway, I'd rather change the declared type everywhere in this class and import org.opencv.core.Rect. The parameter names rectF and rect2 are odd, but they are only local names and I leave them alone. The behaviour stays as it is. Bit 256 in the defaulting constructor still nulls rect. Bit 8 in colorMatch$default still nulls it. copy$default with bit 256 still keeps the source's rect. The trace default of "none" and the color-follows-suit rule are untouched.

Some edge cases need care. The name rectF hints that callers may have built the box from fractional coordinates. OpenCV's Rect uses integer x, y, width and height, so callers that computed floats need to round or truncate deliberately, and I need to check each one. hashCode now calls Rect.hashCode, and equals probably compares rect too. I still need to confirm that OpenCV's Rect gives value-based equality and hashing, or two equal matches would stop comparing equal. OpenCV's Rect also exposes mutable public fields, and copy and copy$default share the same instance. A caller that mutates a rect taken from one match would affect its copies, so I'll look at whether any consumer writes into the returned rect.

Beyond this file, every caller of exactMatch, colorMatch and the constructors has to pass a Rect. Anything reading getRect() or component9() and using Rect2 accessors has to switch to Rect's fields or methods. The code that fills RuntimeSuitCandidateLog from a CardSuitMatch should then assign the rect directly. Once nothing refers to the old Rect2 type, it may be removable, but that needs a search across the project first.

A test should build matches through exactMatch and colorMatch with a concrete Rect. It should check that getRect returns an equal value, and that two matches with separately constructed but equal Rects are equal and hash the same. It should cover the null-rect defaults via colorMatch$default with bit 8 and the constructor with bit 256. Finally, it should check that copy$default with bit 256 carries the original rect over while other fields change.